The profile test copies the same setup that the settings test uses. Both mark the welcome screen as seen, bind services, log in as zhangsan, pause the choreographer because the workbench ticker never stops animating, and build the main screen. Each also has its own helper that reads zhangsan's data back from the OA server. Because the code is duplicated, any fix to login setup or to the server read has to be made in several places, and the copies can drift apart. The profile test should reuse the shared way of reaching a logged-in main screen and reading server data, and keep checking the same things.

Today MyProfileTest's openMyProfile does the whole first-run-and-login sequence itself. It commits "wel" into the TAHOE_SP shared preferences, calls AppHost.bindServices, gets the main-screen intent from MyFeedbackTest.logIn(false), pauses ShadowChoreographer so the endless meeting ticker only draws frames when the clock moves, and builds MainActivity. MySetTest's openSettings has the same lines word for word. MyProfileTest also carries a private serverProfile that opens a connection to BASE_URL plus "/my/profile" with the access_token from LoginDao, asserts a 200, and parses the body with Gson. MySetTest's serverSettings is the same apart from the path, except that it does not check for 200.

The cause is plain copy-paste between test classes. I want one place that means "logged in as zhangsan, on the main screen", and one that means "what the server holds at this path". MySetTest is the natural home, since its setup is identical. So I move the login part of openSettings into a package-visible static loggedInMain that returns the built MainActivity. I also turn serverSettings into a static server(Context, path) that takes the token from the given context's LoginDao.

There is another option the code suggests. MessageCentreTest is moving toward a shared freshLogin that restarts the OA server and logs in through ContactDetailsTest.logIn. That one restarts the server and returns only an intent. Neither test here restarts the server in its setup, and I don't want to change what state they start from. So I keep MyFeedbackTest.logIn(false) with no restart, which is exactly what both tests do now. Putting the helper on MySetTest keeps the two in step without changing behavior.

A few things need care. The 200 check from serverProfile has to go into the shared server method, so the profile assertions still fail clearly on a bad response and don't fail later inside the Scanner. As a result, the settings test now also gets that check, which only makes it stricter. The context passed in matters only for LoginDao's database, so passing the profile activity works the same as before. loggedInMain must still pause the choreographer before building MainActivity, otherwise setup would spin on the ticker. MySetTest keeps its own ShadowLooper idle after opening settings, and MyProfileTest never had one, so that stays out of the shared part.

With the setup and server read gone, MyProfileTest no longer needs the imports for Context, JsonObject, JsonParser, GlobalPamas, LoginDao, ShadowChoreographer, HttpURLConnection, URL or Scanner. I remove them. RuntimeEnvironment stays imported because picture() probably still uses it for the cache file. The four calls to serverProfile become MySetTest.server(profile, "/my/profile"). The main activity comes from MySetTest.loggedInMain(), and then the test clicks bt_my and starts MyMessageActivity as before.

The tests should keep pinning down the same behavior. A new avatar reaches the server, is different from the old one, and matches ContactDao's stored avatar for user 1001. The signature "今天也要加油" is saved on the server and shown in tv_sign. Choosing girl sets gender to 1 on the server and shows "女". The settings test should still see "[3]" in disabled_modules. Both classes should pass as they did before, now running through the shared helpers.